The view-model factories in the common package (MyFoneViewModelFactory and its siblings) depend on helpers with unreadable names like re.p_2, se.u_2, se.t and se.o0_2. Nobody can tell what they do without chasing them down. The factories should rely on the standard Kotlin runtime types and null-check/class-lookup helpers instead, so the code reads clearly and behaves exactly as before.

Today MyFoneViewModelFactory extends u_2 and implements p_2. Its create method calls t.g on scope and on parameters with the names "$this$viewModel" and "it". It then gets a MyfoneRepository from scope.e, passing o0_2.b(MyfoneRepository.class) and two nulls, and wraps the result in a DashboardMyfoneViewModel. The shape tells me what these helpers probably are. The class is a two-argument lambda, t.g is a not-null parameter check and o0_2.b turns a Java class into a KClass. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I change nothing in the logic. I could keep the short names and just add comments, but the real runtime names say what is going on without a comment.

The same swap applies to the Main, Ekyc, LoginForm, EsimList, EsimStatus and Esim factories, and probably to others in the package. I still need to check that each Lambda constructor call matches arity 2 and that the bridging invoke override still compiles. A test should resolve each factory from a scope with a fake repository and confirm that the view model comes back. It should also confirm that a null scope throws the same null-parameter error as before.